In Worksheet, the parameter of setViewScale is named `range`, which suggests a span of cells rather than the zoom percentage it actually carries. The name should say what the value is, so the method reads correctly and users are not misled. Behaviour must not change.

Right now setViewScale(int range) checks that the value lies between 10 and 400 inclusive, throwing InvalidArgumentException("InvalidArgument") otherwise. It then calls getSheetState().setZoom on the current sheet and, inside a loop over theOp, calls setZoom on the data holder of every other sheet, skipping thisSheet. The value is a zoom level in every place it is used, but it is called `range`, which in a worksheet class hints at a cell range. That is the whole problem: the name is misleading. I am renaming the parameter to `zoom` so it matches the setZoom calls it feeds.

The rename touches the signature, the bounds check, and both setZoom calls, and nothing else. A Java parameter name is not part of the method signature, so callers compile unchanged. The bounds, the exception message, and the order of updates stay exactly as they are. Existing tests should still pass: a value just inside each bound is accepted, values of 9 and 401 are rejected, and every sheet ends up with the new zoom.